Caching a playable whose page has only one script block, or none at all, goes wrong: the DAPI code is not placed inside a script block, or caching fails outright. Every playable should end up with the DAPI code inside a script block.

Right now the caching step finds the first SCRIPT_SEQUENCE_START and the first SCRIPT_SEQUENCE_END and deletes the span between them. It then inserts the DAPI bytes just after the next SCRIPT_SEQUENCE_START. With no script block, start is -1, so the delete probably throws. With exactly one block, the delete leaves no opening sequence. indexOf then returns -1, and the DAPI lands at offset SCRIPT_SEQUENCE_START.length() - 1 with no script tags around it.

The fix I want keeps the existing rule: drop the first block, inject into the next one. I only guard the delete on start >= 0. Then, if no opening sequence is left, I insert an empty START+END pair where the first block was, or at position 0 when there was none. The normal insert then fills it, so no separate code path is needed. Tests should pin both cases: a single block is replaced in place, and a page without one gets the DAPI block prepended before its markup.